The config-net module's data-binding classes refer to their layouts through an odd `R$layout` import. That form does not match how the module's generated `R` class is normally used from Java source, and it probably stops these classes from compiling. `ConfigActivityChoseProductListBinding` is one of them. I want every binding in the module to reach its layout ids the normal way, so the module builds. The `bind` and `inflate` methods should behave exactly as they do now.

`ConfigActivityChoseProductListBinding` has three static methods that need the id `config_activity_chose_product_list`. Two of them, `bind(View, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`, pass it to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The third, `inflate(LayoutInflater, Object)`, calls `inflateInternal` with a null parent and `attachToRoot` false. All three get the id from `com.gw.cp_config_net.R$layout`. It is unclear why it is written that way. In Java source the layout ids live in the nested class `layout` inside `R`, so this import probably does not resolve, and the whole binding fails to compile.

I'll import `com.gw.cp_config_net.R` and write `R.layout.config_activity_chose_product_list` at each call site. I could instead import the nested class directly and write a bare `layout.…`. But the qualified `R.layout` form is the usual Android style and avoids any confusion with local names. It also keeps the call sites readable next to the other `R` references a module typically has. Only the way the id is named changes. The arguments, the casts and the deprecation annotations stay the same, so runtime behaviour should not change.

The same problem repeats in the sibling bindings: ble config, manual AP, test and dev ready. Probably more classes in the module have it too, so I'll fix them all in one pass. Then I'll search the module for any remaining `R$` references to catch the rest. The main check is that the module compiles. Beyond that, a test should confirm that inflating each binding gives the right binding type, and that `bind` on a view inflated from the matching layout succeeds.